The custom widgets, VariableRadioButton2 among them, read their XML attributes through a hand-kept table, AttrIds.EditTextStyleable, and not through the styleable arrays the build generates. That table can drift from the declared attributes. They should read the generated R.styleable arrays so the indices always match.

VariableRadioButton2 calls obtainStyledAttributes with AttrIds.EditTextStyleable.VariableRadioButton2 and then reads fixed positions. Index 4 is text tinting, 1 is background tinting and 3 is drawable tinting, all defaulting to true. Indices 0, 2 and 5 are colors defaulting to 0. Those positions are only right if the AttrIds array lists the attributes in the same order as the declare-styleable. The same pattern appears in VariableCheckBox2, VariableTextView, VariableTextView2, VariableImageView6, RangeChooseView, CommonEditText, SeekbarTextView and RadarView. I'll move them all to R.styleable together and drop the AttrIds import from each. Where a file doesn't yet import com.zendevo.cloudipc.R, I'll add it.

The risk is ordering. R.styleable arrays follow the resource compiler's ordering, which may differ from the hand-written AttrIds order. I need to check every numeric index against the generated constants before trusting them. Using the named R.styleable.VariableRadioButton2_* index constants would be sturdier, but keeping the numbers limits this to the lookup source. A test should inflate each widget with every attribute set and confirm each value lands on the intended property.